Reading a stored preference through SPUtils.get gives back an untyped value, so every caller has to cast it, for example with "as String". These casts are repeated across the app and are easy to get wrong. Reads should come back already typed by their default value.

In UserPageActivity, uid comes from the "uid" intent extra. Without the extra, it falls back to the stored Constants.USER_ID, with "" as the default. isMe then compares uid against that stored id again. Both reads need "as String" because SPUtils.get returns an untyped value. The same cast appears in MeFragment, the login-check extensions, MainActivity's RULE check, the Token header in RetrofitManager and SearchPresenter. Java callers such as RegionAdapter need a "(String)" cast. The method also copies intent into a local with the same name, which adds nothing.

I'd rather have SPUtils.get return the type of its default argument than add a separate getter per type. Every call site already passes a typed default, so it only has to drop its cast, and Java callers benefit too. I'll check how SPUtils.get stores and reads each type so the typed return matches what is stored. The behaviour stays the same: with no extra, uid equals the stored id and isMe is true. A test should pin isMe for three cases: no extra, a matching uid and a different uid. It should also check that an absent key returns the default.